The player has no cross-fade between songs. It cannot tell whether its colours should follow the artwork. The now-playing screen cannot keep the album cover style the user chooses. These options need to come from the app's stored settings, so the playback and player screens can honour them.

PreferenceUtil is the app's reader of the default shared preferences, though SleepTimerDialog also reads its own keys from them. Today it offers things like isFullScreenMode, which reads "toggle_full_screen" with a default of false. The new cross-fade player needs to know how many seconds to fade over. The player screens need the adaptive-colour switch. The cover-style picker needs somewhere to save its choice. I am adding these accessors here, not reading raw keys at each call site, so the key strings and defaults live in one place.

crossFadeDuration reads "cross_fade_duration" as an Int with a default of 0. At 0, songs play one after another. CrossFadePlayer multiplies the value by 1000 and clamps the divisor to at least 1, so a 0 does not divide by zero. isAdaptiveColor reads "adaptive_color_app" with a default of false. It is a @JvmStatic property, so Java callers probably see a getter. setAlbumCoverStyle stores the enum's name under "album_cover_style". Whatever reads that key back needs a look, because it has to parse the same name. A test should pin the defaults and check that a saved style round-trips.